When the server gives no content length (for example chunked responses), the app update download breaks. The progress percentage divides by an unknown or zero length and the download never reports completion. The download should still finish and report success or failure normally even without a known size.

The download loop in AppUpdateService reads into buf, writes to fos, advances destPos, and then computes percent as destPos * 100 / length. When length is zero this is an integer division by zero, which throws. The catch block then probably deletes appFile. When length is negative (unknown), the percent is meaningless. Either way, the completion message that the percent branch sends never fires correctly, so the handler is never told the file is ready.

I'll skip the percent computation inside the loop whenever length <= 0 and keep writing bytes. After fos.flush(), when the length was unknown, I'll send a single mHandler message myself: what 1 with appFile.getPath() if any bytes arrived, and what 3 if nothing did. I'm assuming 1 means success and 3 means failure, matching the codes the handler already uses; that still needs a check against the handler. I'm not trying to estimate progress, because with no length there is nothing honest to show. A test should cover a stream with length 0 or -1 and confirm that exactly one message arrives, with no exception and the file kept. It should also cover an empty stream and confirm the failure code.